The parameter names in AirMotion's helpers do not say what the values mean. The radius helper calls its input airMastery, yet it is a generic concentration value. The slot helpers, anchor and boostAnchor, call their vertical offset amplitude, though it only sets how far the slot is lowered, by half the value. Readers and callers are misled about what to pass. The names should describe the real quantities, with behaviour left exactly as it is. This matches a naming cleanup going on elsewhere, such as in the earth controller.

Right now radius takes an int named airMastery, clamps negatives to 0, and shrinks the result from 5 toward 2 blocks as the value approaches 40. Both anchor and boostAnchor take a double named amplitude. Its only use is to shift the computed point down by amplitude × 0.5. "Amplitude" suggests an oscillation, and no oscillation happens here. It is just a height that the slot drops by half of. "airMastery" ties the radius to one stat, while the formula only needs some concentration level. The fix is to rename the parameters to concentration and height and touch nothing else.

I am keeping the method names and parameter order as they are. Java calls are positional, so renaming a parameter does not affect any caller. Renaming the methods themselves or reordering arguments would force changes across the codebase for no gain. The javadoc and the inline comment about 20 giving 3.5 still read correctly. The constants stay as they are: 5.0, 3.0, 40.0, 1.4, 1.5, 0.5, −2.0, 0.3 and the 1.0E-3 fallback to +z. I should check whether callers name their local variables "amplitude" or "airMastery". Renaming those too would keep the meaning clear end to end, but nothing compiles differently either way.

Behaviour does not change, so existing tests should pass unchanged. If I add tests, they should check these values: radius(20) returns 3.5, radius(-5) returns 5, and radius(40) and radius(80) both return 2. They should also check that anchor and boostAnchor lower the point by exactly half of height, and that boostAnchor falls back to a +z heading when the look vector is vertical.